SimpleType's abstract signatures use opaque type names (xa6, ib6, ka3) for its constructor, attributes and refiner. Nobody can tell what U0, V0, a1 or X0 deal in, and that makes subclassing or delegating SimpleType error-prone. The signatures should use meaningful, readable type names.

SimpleType today declares U0 returning xa6, V0 returning ib6, and a1 and X0 taking a ka3 parameter called kotlinTypeRefiner. The parameter name and the doc comments on those types show what they are: xa6 is a type's constructor, ib6 its attributes, and ka3 a refiner whose h_3 gives the refined type. The names themselves say nothing. I am renaming the types to TypeConstructor, TypeAttributes and KotlinTypeRefiner, and updating these signatures to match. I am not wrapping them in aliases, because aliases would leave two names for one thing. Method names such as U0 and X0 stay as they are for now, since renaming them would reach every override.

Other implementers and callers that mention the old type names need the same update. I still need to check the rest of the project for uses. I also want a delegating subclass that forwards each query to e1() and refines through g1. It should override every abstract member here with the new types. A test should check that its X0 applies h_3 to e1() and that a1 returns the same thing as X0.